The constant for the verification error message sent to Unity is named as if it only covered a failed code submission. It is actually sent for any status answer, including a failed request for a code. The name should say what it means, while Unity keeps receiving the same message.

In SMSHelper's callback, any answer that carries a status is treated as a failure. The comment says 468 is a wrong code, and other statuses, such as a rate limit or a bad number, mean the request for a code failed. In every case the code sends MSG_TAG with MSG_SUBMIT_VERIFICATION_CODE_FAILED. The value of that constant is "get_verification_code_err", so neither the name nor the text matches every case, and the name is the more misleading of the two.

I could split 468 from the other statuses into two messages, or change the string so it matches the old name. Either would change what Unity's OnAndroidMessage handler receives, and that handler probably matches on the exact text. So I am only renaming the Java identifier to a neutral error name and keeping the string as it is. Any other references to the old name in the file need updating. I am also dropping the stray semicolon after AndroidDirectCall's closing brace. A test should check that both a 468 answer and another status still deliver "VERIFY:get_verification_code_err".